The two public constructors of ChallengeListFragment each build their own arguments bundle. The shorter one leaves out queryMode and targetMemberId, so the reading side has to cover for the missing keys. Both constructors should store the same complete set of arguments, so a fragment the system rebuilds always reads back consistent values.

Right now the three-argument constructor writes only orderType, ownerId and activityId into its own Bundle. When the fragment reads its arguments, queryMode comes back as getInt's 0 default. targetMemberId would be null, which is why the read passes "" as a fallback. The five-argument constructor probably writes every key, so the two paths have drifted apart. I could add the two missing puts to the short constructor, but that keeps two copies of the same bundle code that can drift again. Delegating with this(orderType, ownerId, 0, "", activityId) leaves one place that writes arguments, with the same defaults the reader already assumed.

Once every constructor supplies targetMemberId, I can drop the "" fallback on the read. That needs care. I have to confirm the five-argument constructor really puts targetMemberId. I also need to check whether any caller passes null, because that would now come back as null rather than "". A test should rebuild the fragment from the short constructor's arguments and expect queryMode 0 and targetMemberId "". It should also check that values given to the five-argument form survive the round trip.